CallInboxRecord calls its null checks and equality helpers through E7.Intrinsics. Other data classes use runtime.Intrinsics or a short-named E7 form. This class should use the standard kotlin.jvm.internal.Intrinsics under its usual names, like the rest of the codebase. Behaviour must not change: null callId or state is rejected at construction, and equality still covers all six fields.

Today the constructor calls E7.Intrinsics.checkNotNullParameter for callId and state, both written out with the full qualifier. equals compares callId, state and the nullable Long expiresAtMillis through E7.Intrinsics.areEqual. It compares highestStateVersion, terminal and updatedAtMillis as primitives. Sibling classes reach the same two operations through different holders: runtime.Intrinsics, or E7.Intrinsics with short names e and a. I want one holder everywhere, so I'm moving them all to kotlin.jvm.internal.Intrinsics. Here that means importing it and dropping the E7 qualifier. Keeping a project-local helper would leave the mix of holders in place.

The method names stay checkNotNullParameter and areEqual, so only the qualifier changes. The parameter names in the messages stay "callId" and "state". The standard areEqual treats two nulls as equal, which keeps a null expiresAtMillis on both sides equal. I should confirm that any old E7.Intrinsics is no longer needed once every caller moves, and that the Kotlin stdlib is on the classpath. A test should check three things: constructing with a null callId or null state throws, two records with both expiries null are equal, and records that differ in only one field are not equal.